The test comments still cite internal planning labels, such as the "Job 26" class doc on GuideFragmentTest and a reference to "the other jobs' tests". These mean nothing to someone reading the code without that plan. The comments should describe the behaviour in plain terms so they stay clear and accurate.

The class doc on GuideFragmentTest opens with "Job 26:", and the comment in queueGuideStepsToItsEndOnASmallScreen says the sign-in runs with self-advancing frames "as in the other jobs' tests". Both tie the test to a work breakdown that is not part of the codebase. The rest of each sentence already states the point: what the guide does, and why ShadowChoreographer is unpaused for the sign-in before the guide's pages animate with frames paused. I only drop the label and change "the other jobs' tests" to "the other tests", keeping the wording otherwise.

This is a comment-only change. Test behaviour, the Config qualifiers and the setPaused(false) call stay the same, so no new test is needed. The same kind of job-number labels probably sit in sibling test classes that extend ShopAppTest, and I should search for "Job " and "jobs'" across the test sources so the cleanup is consistent.